In the episodes filter dialog, clearing the minimal duration field leaves the previous floor in effect. The filter keeps hiding short episodes even though the field looks empty. An empty minimum should mean no lower limit, the same way an empty maximum already means no ceiling.

Right now the floor field's change handler stores the typed text in floorText. It updates draft.durationFloor only when text.toIntOrNull() succeeds. Blanking the field gives null, so the draft keeps the last floor, say 30 seconds stored as 30000 ms. The dialog then shows an empty box but still filters by that value. The ceiling field next to it already handles this case: a blank ceiling becomes Int.MAX_VALUE, which matches the comment that a blank ceiling is none.

I'll mirror that for the floor. If the text is blank, I set durationFloor to 0, meaning no lower bound, and otherwise I keep the existing parse-and-multiply path. isBlank rather than isEmpty also covers whitespace-only input. Other non-numeric text still leaves the draft unchanged, as it does for the ceiling, and I'm leaving that alone. A test should check that typing a value, then clearing the field, gives durationFloor == 0 in the filter passed to onChanged.